The saboteur tools widget is typed against opaque JSON types with unclear names (c.b.c.o, c.b.c.i_2) and calls unreadable accessors like k(). This makes it hard to read, and it does not match how other widgets are moving to plain Gson types. It also calls the card's setters and the audio launcher in an older style. I want the widget to take and hand out ordinary Gson JSON arrays and objects, with readable property access. Behaviour must stay the same: cards are replaced on each populate, a null list leaves the container empty, and a click notifies the listener and then opens the tool's audio screen.

Right now SaboteurTools stores a click listener typed on c.b.c.o. populateTools takes a c.b.c.i_2 list and maps each element through k() to get the tool object. It clears the tools container first, then inflates one AudioToolCard per tool. Title, description, locked and new state go in through setter calls fed from PostUtils. Each click invokes the listener and then goes through AudioLauncher.startAudioActivity with the context, "tool", the orange colour, the tool background drawable and the rest. The types and accessor names say nothing about what they are, and they don't match the neighbours. SaboteursDetailsView and ModuleCategoryView are being moved to JsonArray and JsonObject at the same time.

I'll type the listener and the setter on JsonObject, take a JsonArray, and replace k() with asJsonObject. This assumes every element is an object, which is what k() was used for before. A non-object element would now throw from asJsonObject. I'll keep that in mind rather than quietly filter such elements out, since filtering would change behaviour. The card's four setters become property assignments: title, description, isLocked, isNew. That relies on AudioToolCard exposing those as Kotlin properties, which I still need to confirm. The launcher call becomes the extension startAudioActivity on the context, keeping the same arguments in the same order.

The obvious alternative is a typealias or wrapper that keeps the old names. I'd rather not. The sibling widgets use the Gson types directly, and PostUtils presumably has to take JsonObject for getTitle, isLocked and the rest to compile. I should check that, along with every caller of setOnToolClickListener and populateTools, because they must now pass JsonArray and JsonObject.

A test should check four things. Calling populateTools twice leaves only the second set of cards. Passing null leaves the container empty. Each card shows the PostUtils-derived title, description, locked and new values. Clicking a card should invoke the listener with that exact tool object before launching the audio screen, with actionItem passed through unchanged.